The test classes each keep their own recursive helper for walking a view tree to reach the toolbar or the list. These helpers behave differently: some skip hidden views and some do not. I want one shared, typed lookup so tests find views consistently and repeat less.

ProductsJobsTest has its own find(View, Class) that skips non-visible views and returns a plain View, so toolbarAction casts the result to ViewGroup before clicking child 2. AppTestBase has a separate findToolbar that does not check visibility. SalesJobsTest carries yet another helper, findRecycler. FinanceMastersJobsTest borrows ProductsJobsTest.find and casts the result to RecyclerView. Because findToolbar ignores visibility, it can return a hidden toolbar from the decor view.

I'll replace findToolbar in AppTestBase with a generic find that takes a Class<T> and returns T, keeping the visibility check. Call sites then need no cast. toolbarAction becomes a one-liner. The local find and the ViewGroup import in ProductsJobsTest go away.

PrintJobsTest currently clicks the last child of the toolbar. I'll route it through toolbarAction, which clicks child 2. That probably refers to the same button, but it still needs a look. Tests such as PrintJobsTest's receipt and return flows should still pass once they are on the shared lookup.